The internal total-space helper in DeviceLibrary is hard to read. It uses meaningless locals like l1, l2 and l4, and it makes a stray getAvailableBlocks() call whose result is thrown away. Clean it up so a reader can see it returns block size times block count, without changing its result.

Right now getInternalToatalSpace builds a StatFs on Environment.getDataDirectory().getPath() and stores the path in a temporary. It reads getBlockSize and getBlockCount into l1 and l2 and calls getAvailableBlocks for no reason. It then multiplies into l4 before returning, and any exception gives 0. The numbers are right, but the naming hides the intent, and the unused call suggests a free-space calculation that never happens. I want to construct StatFs inline, name the values blockSize and blockCount, drop the dead getAvailableBlocks call and return the product directly.

I'm keeping the deprecated int-returning getters and the existing catch-all returning 0 so behaviour stays the same. Switching to the long variants would be a separate decision. The misspelled method name probably has callers, so it stays. The same kind of tidy-up of pointless temporaries and discarded calls fits in FunctionLibrary too. A test only needs to confirm the returned value equals block size times block count and is still 0 on failure.